In the favourites and history screens, long-pressing a comic row is meant to offer deletion. Today, when the finger is lifted after the long press, the press also counts as a tap. The comic's detail screen opens on top of the delete dialog, so removing an entry also navigates away. A long press should only bring up the delete confirmation, with no detail screen behind it. The record tests should also press rows the way a real finger does, so this cannot come back unnoticed.

In BaseRecordActivity's long-press handler, the code builds the delete AlertDialog, shows it and then falls through to the final return false. Because the long press reports itself as not consumed, the same gesture is still treated as a tap when the finger lifts. That starts the detail activity for the comic. The fix is small: return true right after dialog.show(), with a short comment saying why. The path that does not handle the press keeps returning false, so ordinary taps still open the comic.

The existing test in RecordActivityTest never noticed this because deleteRow calls performLongClick() on the row. That fires the long-click callback directly, with no touch sequence, so no tap can follow it. I want deleteRow to send a real gesture instead. It sends an ACTION_DOWN at one point on the row, lets the main looper run for 1000 ms so the long-press timeout passes, then sends ACTION_UP at the same point and idles again. Only then does it look for the dialog and confirm it. Keeping the finger at the same coordinates matters, because movement would cancel the long press and test something else.

The test should pin down that no activity was started by the gesture. I check this with assertNull on the application's next started activity, and it is worth a look that earlier steps in each test drain any intents they cause. The rest of deleteRow stays as it is: confirming the dialog, waiting until it is dismissed, and the deletion checks that callers already make. That way both favourites and history cover the fix.